Callers across the app use the helper class i0 through meaningless names like i0.g, i0.a and their overloads. A reader cannot tell from call sites what each one does. Give these helpers descriptive names so guards and conversions read clearly, with no change in behaviour.

In this fragment, two click handlers open UserInfoDetailActivity for a uid or userId. Before that, each one returns early if the id is empty, then returns again if i0.g(id) is true. The name g says nothing. Comments elsewhere call the check a guard against disabled accounts: "点击禁用账号，不跳转" means clicking a disabled account does not navigate. It skips special or system user ids. The same class also has an overloaded a, used for JSON parsing with a string and boolean, and for dp-to-px with a context and float. That makes the overloads even harder to read. I'm renaming g to isSystemAccount, and the a overloads to parseJson and dpToPx.

A rename alone is better than wrapping the calls in new helpers, because the logic stays in one place. I'm not touching the empty-id checks or the intent extras. Every caller of g and a has to be updated in the same change, including the fully qualified calls, or the build breaks. Existing tests should still pass. A small unit test could pin down that isSystemAccount returns the same result g did for a known system id and for an ordinary id.